Menu item statuses in the action sheets are bare integers (21 through 25) that are repeated where menus are built and where clicks are handled. That makes the code hard to read and easy to break. They should be replaced with named values shared across the app, with no change in behaviour.

Today each action sheet builds MenuItemInfo entries with literal statuses. In the dynamic list item, setDeleteDynamicDialog passes 21 for delete. Click handlers then compare against the same literals: 22 is follow, 23 is unfollow, 24 is report, and 25 is the photo library in the publish and edit screens. The meaning lives only in comments. One of those comments in setMenuDialog lists "21 delete, 22 follow…", so a number drifting in one place would silently break the link between building a menu and handling its clicks. I want named constants on MenuItemInfo itself, next to the status field they describe, rather than per-class constants or an enum. An enum would force changes to the MenuItemInfo constructor and to DialogHelper. Switch statements like the one in LiveDetailPlaybackActivity also need compile-time int constants as case labels, so they have to be static final ints.

The constants have to keep the exact same values. Menus that DialogHelper.createDynamicDialog builds internally probably still emit the numbers directly, and those need a look so both sides match. Every construction site and every comparison across the listed screens changes together. The comments that quote raw numbers get reworded. A test should check that delete, follow, unfollow, report and photo still dispatch to the same handlers, and that the constants equal 21–25.